In the new-address screen, typing an emoji into the name or address field should be refused with the "不支持输入表情符号" toast, leaving the rest of the text as it was. Today this only works when the emoji is typed at the very end. If the cursor is in the middle, real characters at the end get deleted and the emoji stays. Rejection should work wherever the cursor is.

Both `afterTextChanged` watchers take `code` as the selection start minus one and look at the char there. They only act when `code > 0`, so a cursor at index 1 is never checked. When `isAllowedChar(c)` is true, they call `delete(s.length() - 2, s.length())`. The name `isAllowedChar` is unclear, but since a true result leads to the toast, it probably flags emoji chars. The delete ignores the cursor and cuts the last two chars of the whole text. Typing 😀 after "张" in "张三丰" therefore removes "三丰" and keeps the emoji. The fixed length of 2 also assumes every flagged char is half of a surrogate pair.

I will delete backwards from the cursor instead: from `code + 1` minus `Character.charCount(Character.codePointBefore(s, code + 1))` up to `code + 1`. This removes both halves of a pair, or just one char if a lone char was flagged. I will widen the check to `code >= 0` so a cursor at index 1 is covered too. The delete fires the watcher again with the cursor at the same spot where the removed code point began, so the preceding char gets checked as well, which is harmless. The address field needs the identical fix. A test should insert 😀 at index 1 of "张三丰" and pin both the toast and the unchanged text "张三丰".